DispatchFunction's invoke takes its two parameters as p1 and p2, and each branch casts the first one into a local called context. That name hides what the value is: it is the UiComposer that the text input, card and state row rendering calls receive. The header comment has the same problem and calls it "the render context". Readers have to follow the casts to learn this. The naming should match the rest of this code, where the composer is called composer. This is a readability change only, and the dispatch behaviour should stay exactly the same.

Right now invoke(Object p1, Object p2) switches on kind. In all three branches it casts p1 to UiComposer and stores it in a local named context. Kind 0 passes it to TextInputs.textInput with FlagUtils.updateFlags(1). Kind 1 passes it to Cards.card with updateFlags(1572913). The default branch passes it to StateRows.stateRow with updateFlags(100663345). p2 is never read. The header comment says the first argument is used "as the render context". Neither "context" nor "p1" says that this is the composer object, and the comment repeats the vague wording.

I'll rename the parameters to composerArg and changedArg and the cast local to composer. Then the local and the parameter read as a pair, and the unused second argument at least says what it probably carries, the changed value that other Function2 implementations here read as an int. I'm not calling the parameter composer itself because the cast local needs that name. Shadowing or reusing one identifier for both the Object and the typed value would be more confusing. I'm also not starting to use changedArg. Each branch computes its flags from a fixed constant, and reading the second argument would change behaviour. The header comment gets "the composer" in place of "the render context". Its note that the second argument is ignored stays true.

Nothing else moves. The casts of subject, detail, action and lambda stay as they are, including the default branch reading action as RowColors. Argument order at each rendering call and the flag constants are unchanged. The same naming cleanup is going into sibling classes such as OpcodeFunction. Existing tests of the three kinds should pass unchanged. A useful test pins down that each kind forwards the first argument as the composer and ignores the second.